Copying a MethylTaqManPrimerParams with the copy constructor silently drops two settings. Repeated-oligo filtration always comes back false, and conversion-site counting always comes back true, whatever the source object had. A copied parameter set should behave exactly like its source, so both settings need to carry over.

In the copy constructor of MethylTaqManPrimerParams, I copy avoid-C-homology and avoid-template-structure from the source through their setters. isToConsiderRepeatedOligoFiltration and isToConsiderConversionSitesCount are not copied, so they keep their field initialisers, false and true. Anyone who turns off conversion-site counting or turns on repeated-oligo filtration loses that choice as soon as the parameters are copied. The comments on the field and in the constructor even describe this as intended.

The fix is to assign both fields straight from the source, using params.getIsToConsiderRepeatedOligoFiltration() and params.isToConsiderConversionSitesCount(). I assign the fields directly rather than going through setters. isToConsiderRepeatedOligoFiltration is a protected field that the class writes itself, and I don't want any side effects a setter might have. I probably need to confirm that both getters exist on the source type and return the raw field values. I also need to update the two comments so they say the flags are copied. A test should build a source with the non-default values, filtration true and counting false, copy it, and check that the copy reports the same values. It should also check that default values still copy as defaults.